The header view binding for the skill detail screen mixes helper calls with clear names, such as the required-view lookup, and calls to single-letter helpers (`Utils.c` and `Utils.a`). Nothing in the file says what those letters do, so the binding is hard to read or check when a view is missing or has the wrong type. I want every lookup and type cast in this binding, and in the other view bindings that use the same letters, to go through clearly named helpers. How views are bound, the error messages and the click handling must stay exactly as they are.

In `SkillDetailHeader_ViewBinding`, `newsTitle`, `pictureTime` and `newsUser` are bound through `Utils.c(source, id, description, Class)`, which probably finds a required view and returns it as the given type. The three clickable views, `avatar`, `inckname` and `personGuanzhu`, are already fetched with `Utils.findRequiredView`, but each is then narrowed with `Utils.a(view, id, description, Class)`. Those two letters say nothing about what they do. The file mixes them with a descriptive name, and some of the other bindings also use `Utils.a` in a three-argument form for the lookup itself. The same letter therefore seems to cover both finding a view and casting one, which makes misuse easy to miss.

My plan is to call `Utils.findRequiredViewAsType` wherever `Utils.c` appears and `Utils.castView` wherever the four-argument `Utils.a` appears. That matches the existing `findRequiredView` naming. I'd rather not wrap the letters in local helpers inside each binding, because that spreads the confusion across files instead of removing it. I still need to confirm that `Utils` provides these descriptive methods with the same parameter order and semantics as the letter versions. If the letters are used anywhere else, I need to decide whether to keep them or drop them.

Every argument stays the same: the `R.id` values, the description strings (including "field 'avatar' and method 'onViewClicked'"), and the target classes `TextView`, `CircleImageView`, `SuperTextView` and `RelativeLayout`. The listener wiring, the `DebouncingOnClickListener` that forwards to `target.onViewClicked`, and the saved `avatarView` and `nicknameView` references all stay as they are. The odd spelling `inckname` stays too, because the layout id and the field depend on it. The same substitution is needed in `VideoDetailActivity_ViewBinding`, `PersonActivity_ViewBinding`, `FourthFragment_ViewBinding` and any other binding that uses the letters. In those files the three-argument `Utils.a` becomes `findRequiredView`.

A test should inflate the header layout, bind it, and check that every field is non-null and of the declared type. It should also remove one id and confirm that binding throws with a message naming that field, pass a view of the wrong type and confirm the cast fails, and check that clicking `avatar`, `inckname` and `personGuanzhu` reaches `onViewClicked` with the clicked view. Unbinding should detach those listeners as before.